MainActivity has several fully qualified names written inline, such as com.garmetor.app.util.ImageLoader, kotlinx.coroutines.delay and android.hardware.usb.UsbDevice, which make the photo-loading and printing code noisy to read. The same goes for the USB device callback type in the editor screen. This is a readability cleanup: refer to these by their short names, and keep behaviour exactly as it is.

Right now loadAndProcess calls com.garmetor.app.util.ImageLoader.load with the full package path. Both copy loops write kotlinx.coroutines.delay(900) between copies, and printViaUsb declares its parameter as android.hardware.usb.UsbDevice. EditorScreen spells out the same UsbDevice path in its onUsbDeviceSelected parameter type. Nothing is broken. The qualified names just make these lines longer and harder to scan than the surrounding code, which already uses short names like UsbPrinter and Toast. I could add a typealias or leave a comment, but the plain fix is to shorten each reference and rely on imports.

Shortening them only compiles if the matching import lines exist at the top of each file. In MainActivity that means ImageLoader, delay and UsbDevice. In EditorScreen it means UsbDevice. I need to check each file's existing imports. I also need to check that no other symbol named delay or ImageLoader is already imported, or an unqualified call could resolve to the wrong thing. The copy loops keep the same condition, i < copies, and the same 900 ms wait, so printing timing does not change. A compile plus a quick multi-copy print over USB is enough to confirm nothing moved. No new unit test is needed.